The Room query callables in ir.quavirel.data.local, such as DailySentenceCallable, resolve cursor column indexes through androidx.cardview.R$color. Their empty-result error messages read the mQuery field of RoomSQLiteQuery directly. A CardView resource class has no business doing cursor work, and reaching into a query object's field ties this code to internals it shouldn't depend on. I want these callables to rely only on Room's own helpers and public query API. The data layer should stay readable and keep building when dependencies change, with behaviour unchanged.

Right now DailySentenceCallable runs the statement through DBUtil.query. It then looks up the indexes of "id", "lang_id", "content_origin", "content_translate" and "image" by calling getColumnIndexOrThrow on androidx.cardview.R$color. It maps only the first row and otherwise throws EmptyResultSetException with a message built from val$_statement.mQuery. The finally block closes the cursor either way. It is unclear why a CardView R class carries a cursor helper at all. Depending on it is fragile and confusing, and the field read on RoomSQLiteQuery has the same problem.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, and it sits beside the DBUtil import the file already uses. So I'll swap the import and point every index lookup at CursorUtil. I'll also build the error message from getSql() on the statement rather than mQuery. That is the documented accessor, and it should return the same SQL text, so the message keeps identifying the failing query. I'd rather not write a local index helper, because Room's version is the one the rest of the layer should share. The first-row-only mapping, the throw inside try, and the cursor close in finally all stay as they are.

The same pattern appears in StoryCallable, FreeStudyCallable and MainDoa_Impl, and probably in other callables, so I'll update all of them together and grep the project for any remaining R$color or mQuery uses. A test should pin three things. Named columns map correctly regardless of SELECT order. A query matching several rows maps only the first. An empty result raises EmptyResultSetException whose message contains the SQL text.